The activity code carries noise that makes it harder to read and keeps lint busy. There are redundant casts on findViewById results. There are throwaway local aliases of the outer activity, used only to reach its own fields. And the permission callback reads the grant result into a variable that nothing uses. I want these cleaned up so the screens read plainly and the warnings go away. Behaviour must stay exactly as it is, including the user having to press download again after granting storage permission.

In onCreate the five views are fetched with explicit casts to ImageView and TextView. findViewById is generic, so the declared field type already fixes the result and the casts add nothing. Dropping them leaves the assignments meaning the same thing. In the download click path, a local named pomidorka is created from Pomidorka.this only so it can call startActivity with its own bxs_intentImport. Writing Pomidorka.this directly for both is clearer and does the same thing inside the same try block. The fallback that opens the store page in the catch stays as it is.

In onRequestPermissionsResult, case 44 computes bxs_rq from grantResults, guarding against an empty array with -1, and then returns without using it. I am removing the dead variable rather than wiring it up to resume the download. Acting on the result would change behaviour, and that is not what this cleanup is for. The comment shrinks to say the result is not acted on and the user must press download again. I am dropping the remark about a dismissed dialog delivering no results along with the variable that read those results. With nothing indexing grantResults, an empty array is no longer a concern.

The same cast and alias removal goes through the other screens: Selected, Mooon, and AModsFragment, where the adapter's temporary variable also goes. No test should notice any difference. A quick manual check that each screen still binds its views and that download still launches the game or the store page is enough.